In BackgroundSoundService.onStartCommand, the two places that read the "seek_run" extra cast the result of getBoolean to boolean, even though getBoolean already returns a primitive boolean. This redundant cast adds noise. It should go, with no change to how seeking or progress toggling behaves.

Right now onStartCommand sets running from intent.getExtras().getBoolean("seek_run") in two branches. The first branch also seeks to seek_to and starts the player. The second only toggles progress events. Both branches wrap the call in a (boolean) cast, but Bundle.getBoolean returns a primitive boolean, so the cast does nothing. The neighbouring line that reads seek_to uses get() and an (int) cast. Get() returns an Object, so that cast does real work, and I leave it alone. Cleanups in the same spirit are going on elsewhere, such as dropping redundant ternaries and casts and naming constants.

I only remove the two casts on the getBoolean calls. Both branches keep their null checks on get("seek_run"), and the assignment is otherwise the same, so running gets the same value as before. A test, if one is wanted, only needs to confirm that sending seek_run true or false still sets running to match in both paths.